Every place that builds a dimming mask repeats the same setup: sizing it to the full screen and making it swallow touches. This is easy to forget and clutters dialogs. A mask should come ready to cover the whole screen and block input behind it.

Right now the ActorMask2 constructor calls setTouchable(Touchable.enabled) after setting bounds and color. In libGDX an Actor is already touchable by default, so that call does nothing. SimpleDialog.create() takes the mask from CommonUtils.createMask(0.8f), then sets its bounds to GAME_WIDTH by screenHeight, sets it touchable, and adds it. This repeated setup belongs with the mask, not with each caller. I'll drop the redundant touchable call and the Touchable import from ActorMask2. SimpleDialog can then just add the result of createMask.

That only holds if createMask itself sets full-screen bounds and leaves the actor touchable, so I still need to check that helper and its other callers. A test should pin down two things. The dialog's mask must span the whole screen, and it must still catch touches, so taps behind an open dialog or around an ActorMask2 hole don't reach the actors underneath.